In the renter's bookings list, a row's status has to sit on one line next to the booking dates, with visible space between them. At present the test only confirms the status is a single line. It would still pass if the status text ran into or overlapped the dates, which users would see as a layout bug.

In RenterBookingsTest the current check takes the first row of the current bookings list, finds tvStatus and asserts that getLineCount() is 1. That proves the status didn't wrap under real text widths. It says nothing about where the status sits. A layout where the dates and the status share a row but overlap, or touch with no gap, would still pass. The comment already frames this as a claim about the real layout, so I want the test to pin down the horizontal relationship as well.

I'll keep the status view in a local variable and keep the single-line assertion. Then I'll add a check that the status's left edge is strictly greater than the right edge of tvDates in the same row. I'm using a strict comparison on purpose, so that views sitting edge to edge also fail, which makes "apart" mean a real gap. Measuring only works if the layout uses real text widths. In a sibling test, BookingTest, real measurement comes from native graphics mode, and this class probably needs the same setting. I should check that before relying on the bounds.